The free-shipping tests open the activity form directly. The create test builds the form with no extras. The edit test builds it with an id extra. Neither path matches how a merchant reaches the form in the app: they pick the activity type from the create screen, or they open an existing activity's detail page and tap edit. Because of this, the tests never check that those entry screens route to the form and pass the right data along. The tests should follow the real navigation for both creating and editing a free-shipping activity.

Right now createFreeDeliveryOverAnAmount builds FreeShippingActivity straight from Robolectric. editLoadsTheFeeCutAndSavesIt builds the same form with an Intent carrying the stored activity's "id". Both tests assert on what the form loads and saves. Neither one goes through the screens a merchant actually uses, so a broken link from the create menu or from the detail page would go unnoticed. The sibling tests for red packets, full-reduction and single-goods activities are being moved the same way, so this file should match them.

For creation, I start from CreateActivity, click the "免配送费" entry, and take the launched form with next(create, FreeShippingActivity.class). For editing, I launch FreeShippingDetailActivity with the same "id" extra. I wait until its visible text contains "免3元配送费", which is the stored fee cut rendered on the detail page. Then I click "编辑活动" and pick up the form with next. The rest of each test stays as it is: typing the name, choosing the type in the popup, and checking that the form loads "3" and shows "减免配送费". I considered keeping the direct launch and only adding separate navigation tests. I decided against it because it would duplicate setup, and the point is that the form gets its id from the detail screen, not from a hand-built Intent.

The waitUntil on the detail text matters. The detail page probably loads asynchronously, and clicking edit before it has data might forward no id. The tests should pin down that the detail page shows the stored cut, that edit opens a prefilled form, and that saving still works.